When parsing the static parking data fails and returns null, the worker gets stuck: every later call to loadParkingData does nothing, so parking data can never load until the worker is recreated. A failed parse should allow a later loadParkingData call to try again.

Right now the parse-finished listener in ParkingInfoWorker clears mParseParkingDataThread only inside the branch where the parsed list is non-null. When ParseParkingDataThread hands back null, mIsDataReady stays false but the thread reference stays set. The comment on the parse-finished listener already says that later loadParkingData calls then do nothing. That probably means loadParkingData refuses to start a new parse while a thread reference exists, and I should check that guard. So one failure blocks every retry.

The fix is to clear mParseParkingDataThread at the top of onFinished, before the null check, so both outcomes release it. I'm not adding a separate reset in a new else branch; one clear that covers both paths is simpler. The success path keeps its order: markers are built and mIsDataReady is set before the listener is told. I'll update the comment to say that a null result now permits a reparse. A test should feed a null result, then call loadParkingData and check that a new parse starts. It should also confirm that success still sets isDataReady() before onDataReady fires.